Three things go wrong in the POS reports and check sheet today. On an editable zip-code tax table, typing a range that overlaps another one shows the duplicate-range warning more than once if the table's data has been loaded more than once; it should warn once and clear the start. The XLS export of the tax computation leaves out the zip-code range and state rows that the PDF prints, so both outputs should hold the same rows. On a customer's check sheet, Sign for all does nothing; it should take one signature, put it on every unsigned invoice, and then hide itself.

ZipCodeTaxTable.installTableData calls super.installTableData and then installSyncListener every time. An install keeps the same data box, so each reload adds one more listener to that box. When a user types a start zip that overlaps another range, every listener runs the check and shows its own warning. I will keep the data box the listener was attached to and call installSyncListener only when getDataBox() returns a different box. I prefer this to removing and re-adding the listener on each install, because I can't yet be sure removal works cleanly on this box. One warning is all that matters to the user.

The XLS path in TaxComputationGenerator passes the raw map to table.installTableData(data[4]). The PDF path calls setTableData with the same data. I will make the XLS path call setTableData on the HashMap too, then expand the tree so the child rows (the state row under a zip range) are written as well. Otherwise the sheet would only have the top-level nodes.

Sign for all is already hidden in the PosCheckInvoiceItemList constructor and added to the search pane, but no action listener is attached to it. It needs a handler. The handler takes one signature on the signature pad (SigPane), sends it to the server for the invoices that have none, reloads the list, and keeps the bytes so the sheet can print them. The server side gets a method on AccountingServerActionManager that stores a signature only on invoices or credit memos that have none, so invoices that are already signed keep their own signature. The list also gets a signature column that shows the image scaled to a small height. For an empty value the renderer sets no icon, provided BB2Util.getImageIconFromByteArray returns null for null input; I still need to check that.

These flows open modal dialogs, so the test needs something to answer them. In setUp I start a Swing Timer on the event thread that runs every 50 ms. It scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. If the pane's message is a Component, it is the signature pad, so the timer dispatches a press and a drag on it to draw a stroke. Otherwise it records the message text in a synchronized list. In both cases it then sets OK_OPTION. Recording the text lets a test assert exactly which messages appeared and how many.

The overlap test installs the same two-row list twice and sets the second row's start to 94100 inside 94000–94199. It expects exactly one message, equal to the ZipCodeTaxUpdateUI.DuplicateZipCode text with those three values, and expects the typed start to be cleared to an empty string. The XLS test builds a totals map with TOTAL and STATE entries and empty CITY and COUNTY lists, writes the workbook to memory, and reads it back with jxl. It looks for a cell "94000 - 94199" and for the TaxComputationTable.STATE label. The sign test inserts two unsigned invoices for a test customer with 'replace into', so reruns work. It checks that the button is visible after the query and hidden after the click, that the query returns two invoices, and that each has a signature.

One edge case: the message list is shared across tests, so the exact-equality assertion in the overlap test depends on the other tests adding no plain messages. The sign flow's pad is a component and is not recorded. The XLS flow probably shows no dialog, but I should keep that in mind if more tests are added.